Updating user info with an absolute URL handles responses differently from the other SDK requests. It ignores a non-zero response code and logs nothing when the response can't be parsed. It should fail and log the same way every other request does, so callers get consistent behaviour.

Right now SdkApi.request builds a URL from a path, posts it, and then handles the response. If getCode() is non-zero it calls MyCommon.failCallback. Otherwise it parses getResp() and passes the "ret" value to the callback, and it logs any exception before failing. LoginManager.updateUserInfo receives a full URL, not a path, so it can't use request. It calls post directly with its own callback. That copy skips the response-code check and doesn't log parse errors. A failed transport can then reach the parser, and probably only surfaces as a silent failCallback.

I'll move the shared handling into a public method that takes the whole URL. request will just delegate to it with url(path). The log message will then use the URL instead of the path. updateUserInfo calls the new method and drops its copy. I'm not adding a flag to request to mean "path is absolute", because a separate entry point is clearer. A test should check that updateUserInfo reports failure through failCallback when the response code is non-zero, and gets ret plus the body when the code is zero. It should also check that request behaves as it did before.